The home screen banner setup in HomeItemAdp calls the XBanner through two cryptic single-letter methods, so nobody can tell what they do. Readers need these calls to state plainly that one supplies the banner data and layout and the other binds images.

Right now the banner block in HomeItemAdp turns auto-play on only when data.size() is greater than 1. It then hands the layout xglo_item_banner_item and the data list to xBanner.v. It installs a click listener that routes to onBannerItemClick, and it passes a binder lambda to xBanner.r that calls bindBannerItem. The names v and r say nothing. Someone reading this adapter has to open the banner class to learn that the first takes the item layout plus the model list, and the second is the per-item image loader callback. I plan to give those two methods descriptive names, setBannerData and loadImage, on the banner class itself. Wrapping them in helpers here would leave the unclear names in place for every other caller.

This is a rename only. Call order, the auto-play condition, and the listener wiring stay exactly as they are. Clicks still index into the same data list that the banner receives, including the inserted ad entry. Other callers of v and r across the project probably need the same update, or the build breaks, so I still need to search for them. No behavior should change. A check only needs to confirm that the banner still renders its items through bindBannerItem, and that clicks still report the same positions as before.